The shared HTTP test fixture builds a specification with a chapter and two requirements, but no parameter. Browsing over HTTP therefore never shows a parameter inside a requirement, and nothing checks how one is rendered: where it sits in the expand order, its title, or its dimension, unit, value and bounds. I want the fixture to hold a realistic parameter under the first requirement, made the way its own application makes it and not through our insert. Tests can then pin the parameter's rendering. Building request attributes in tests should also be less verbose.

The static initializer in TrmServer builds a small tree. It makes a specification, inserts a chapter under it, puts "Brakes" under the chapter and "Wheels" under the spec, moves both requirements to InWork, and creates a coverage link from req1 to req2. The physical id of that link is kept in the static `coverage`. Every object under the spec enters through insertNew, which records the structure connection in relOf. Nothing in the tree is a parameter, so the expand and content tests only ever see requirement-family types.

A parameter does not belong in a Specification Structure connection, and our insert would not be how one really arrives. It comes from its own application and hangs off a requirement through ParameterAggregation. So I plan to make it with TRMAuthoring.createFunction on type PlmParameter and then connect it from req1 with DomainObject.addRelatedObject using the ParameterAggregation relationship type. I pass false so that req1 is the from side. Because no insert made that connection, nothing goes into relOf for it. Any test that looks up relOf for the parameter would get null, and I should keep that in mind. The attributes I set are dimension LengthParameter, unit mm, value 12.5, min status INCLUSIVE, max value 100 and max status EXCLUSIVE. I leave the min value unset on purpose, so the rendered JSON also shows what an unset minimum becomes. The browsing test then expects "0.0", with mininclus true and maxinclus false.

The JSON bodies are getting long, so I want small helpers. An attribute(name, value) helper builds one name/value pair, and body() becomes three calls to it. A created(Response) helper pulls results.physicalid out of a create answer, and create() and the parameter setup both use it. insertNew gets an overload that takes a ready JsonObjectBuilder, so tests can insert with custom bodies. The old title-based signature delegates to it. The new CreateWorkersTest uses attribute() directly.

I no longer need to keep the coverage link's id. I still create the link, because expand and coverage behaviour depend on it existing, but I drop the field. The parameter field takes its place in the static declaration. Before I do this I need to search the tests for any remaining reference to TrmServer.coverage. If one exists it has to move to looking the link up, or the field stays.

Adding a child under req1 changes what other tests see. The expand from the spec with withRoot should now yield chapter, req1, parameter, req2, spec. The parameter's auto-generated title is expected as "PlmParameter00000001", which probably depends on the parameter being the first one of its type created in the run. If another test creates a parameter first, the sequence could shift, so that assertion deserves a second look. The streaming content check in BrowsingHttpTest should assert levels instead of a raw count. Other tests that count children of req1 or walk the whole structure probably need their expectations reviewed too.

The tests should pin down four things. The first is the parameter's position in the expand output. The second is its title. The third is the exact interface value JSON, meaning dimension with its display key, unit, value, an empty values array, min and max values, and the inclusivity flags derived from the statuses. The fourth is that streamed content still comes back per level, as 1, 2, 1. Pinning the exact string catches any regression in how the bound statuses map to the inclusivity booleans, and in how an absent minimum is filled in.